The download screen does not respond to download events. Progress, pause, done, failure, "no free space" and network-error broadcasts come in, but the progress bars don't move, paused or failed games stay where they were, and the error toasts don't always appear. The failure paths also still expect the old download task class and look games up by their old id. Since then, download tasks have moved to a single shared class keyed by the game's `gameId`. The receiver should handle every one of these events and find the matching game's task.

The receiver reads `url`, `progress`, `type` and `nofreetype` from the intent and then picks a branch by comparing `intent.getAction()` to each action string with `==`. That compares references, not text. The action that arrives in a delivered broadcast is generally a different String object from the literal in this class, so probably none of the branches runs. That explains the stuck progress bars and the missing reactions. Each comparison needs `equals`. The alternative of putting the literal first, as in `"...".equals(action)`, would also tolerate a null action. This receiver only gets the actions it is registered for, so the action is probably never null, and I'm keeping the plain `getAction().equals(...)` form in every branch so they all read the same way.

The second problem is in the three error branches: download failed, no free space, and the unzip network error. Each one takes the head of `JalroMexApplication.gameList`, fetches that game's task from `JalroMexApplication.imageLoaders` using `game.appId`, and casts it to `GameDownload` from `com.jalromex.lib.download.task`. The rest of the app now stores tasks under `gameInfo.gameId`. `DialogActivity` puts the task there, `GameSelectPopup` reads it there, and the service-side runnable fetches it there to attach its `DownloadUtil`. The stored objects are `com.jalromex.sdk.download.task.DownloadTask`. The old key would return null, or the cast would fail. With null, the "move to the paused list" path and the `setState(122)` on network error never run.

The fix is to import the sdk `DownloadTask`, cast to it, and key the lookup on `game.gameId`. I'll leave the branch bodies as they are. For the failed and no-free-space cases, a found task still moves the game out of `gameList` and into the album, and the network or space toasts still show. For the unzip network error, the download-failed toast still shows, and the head task's state is still set to 122. The new task treats 122 as "network error". Its `download` restarts from that state, and its `toggleDownload` pauses it. That matches what this receiver expects.

The progress, pause and done branches only touch `gameAdapter` and `firstProgress`, so they need nothing beyond the `equals` fix. The progress branch keys its handling on `progress == 0`. The done branch pushes 100 for the url and resumes the pagers. Both need to work once the comparison matches. One edge case is an error event arriving while `gameList` is empty or null. The existing guards already skip the lookup then. Another is the head game having no task yet. The null check on the looked-up task still covers that, and the else branch still shows its toast.

Anything else that still names `GameDownload` or reads `appId` or `id` off a game for an `imageLoaders` or `downloadMap` lookup needs to be found and moved over the same way. I'll also need to check whether any other `==` action comparison on intents exists in the project's receivers.

A test should build each broadcast with a freshly allocated action string, not the interned literal, and check that the right adapter calls happen for progress, pause and done. For the failure and no-free-space actions, it should put a task under the head game's `gameId`, deliver the event, and assert the game has moved from `gameList` to the album. For the unzip network error, it should assert the task's state becomes 122. It should also check that an empty `gameList` causes no exception.